The share screen's activity has collected small cleanliness problems that make it harder to read and trust. The import of ShareIntentHelper appears twice. When the bitmap is refreshed, it is set to null even though the next line reassigns it, and the preview image receives the same bitmap twice. Null arguments carry needless casts. The back-key check reads a static constant through the event instance. None of this changes behaviour, but it adds noise and lint warnings. The wanted result is the same share behaviour from a tidier, warning-free class, as part of a wider cleanup.

Right now the activity recycles any existing bitmap and nulls it. It then nulls it a second time, and on the next line assigns it from getCachedBitmap(). If that result is non-null and not recycled, it calls previewImage.setImageBitmap twice in a row and starts ImageSaver.saveBitmap. The extra null assignment and the second setImageBitmap call do nothing useful, so I drop them. The recycle-then-null guard stays as it is, and so does the isRecycled check before display. ShareIntentHelper is imported twice, and I keep one copy.

The casts on null, the (String) on addToBackStack and the (Bitmap) on StyleSnapPicApplication.setSharedBitmap, are only there to pick an overload. I remove them on the assumption that each method has a single overload for a null argument. If some other overload exists the call becomes ambiguous and will not compile, so I let the build confirm this. Both addToBackStack sites in the loading-dialog teardown get the same edit, so the two places stay consistent. In onKeyDown, event.KEYCODE_BACK reads a static constant through an instance. It resolves to the same value as KeyEvent.KEYCODE_BACK, so I switch to the class form. The method still calls finish() and returns false as before.

Related renames elsewhere in the cleanup, such as SnapPicView's output method and its drawing call, are handled in their own files. I still need to check how this activity is reached from those paths. Since nothing here changes behaviour, a test should confirm that the share screen shows the cached preview once, saves it, and that the back key finishes the activity. onDestroy should still clear the shared bitmap and recycle the local one.